The login screen is hard to read and maintain. It calls Kotlin null checks, the event bus, drawable lookup, the toast helper and the focus-listener helper through short, unclear names. The rest of the app is moving to the real library APIs, and this screen should match.

There is also a real bug. When the screen opens for a user who is already signed in, it closes with RESULT_OK, but the caller never receives the "ExtraLoginSuccess" flag. That flag does arrive after a normal login. Callers should see the same result data either way.

Today the screen does its null checks with one-letter calls such as `Intrinsics.a(view, "name")` and subscribes through `h.a.a.EventBus`. It loads the red error frame through `c.h.e.a_2.c(...)`, which is unclear. The focus listener comes from `FocusHelper.Companion.getFocusListener()`. The success toast goes through `CustomToast.Companion.makeWithResId(CustomToast.Companion, this, R.string.toast_login_success, 0, 4)`, which passes the companion itself plus a trailing mask-like 4. None of these names say what they do. The related screens, the login fragment and the register activity, are moving to the plain APIs in the same pass: `kotlin.jvm.internal.Intrinsics`, `org.greenrobot.eventbus`, `ContextCompat.getDrawable`, and the three-argument `makeWithResId(context, resId, duration)`. This file should follow so the module resolves against one set of names.

The behavioural problem sits in `onResume`. When `UserSession.INSTANCE.isLoggedIn()` is true, the code calls `setResult(-1)` with no data intent, and only afterwards puts "ExtraLoginSuccess" on `getIntent()`. That extra never reaches the caller, because no data intent was handed over. The success path in the login-result handler does it the right way round: it puts the extra on the intent and then passes that intent to `setResult`, as its own comment says. I'll make the already-logged-in path match. It will put the extra first, then call `setResult(-1, getIntent())`, then `finish()`. I'd rather not build a fresh Intent here, because the success path reuses `getIntent()`. Callers probably read the same extras from both paths, so both should return the same object shape.

The null-result branch of the result handler currently ends with `Intrinsics.a(str); throw null;`, where `str` is "notify". With the proper Kotlin helper, the natural call is `checkNotNullParameter(resultMemberLogin, "notify")`. Since that branch runs only when `resultMemberLogin` is null, the call should throw with the parameter name in the message, and the explicit `throw null` is no longer needed. It still needs a look that nothing upstream relies on the old exception type.

For the focus listener, I'll take it from `ChannelCache.instance.getFocusListener()`. The `FocusHelper` import goes away, since that is where the shared listener now lives. The listener should still be attached to both `etAccount` and `etPassword` exactly as before. The toast call drops the companion argument and the trailing 4, keeping duration 0. The remaining null checks become `checkNotNullExpressionValue` with the same labels. That keeps `highlightEmptyField` and the text watcher's enable rule unchanged: the button is enabled only when neither field is empty.

Some edge cases need care. The already-logged-in branch calls `finish()` but does not return, so the analytics block after it still runs. That is unchanged, and `setCurrentScreen` is still skipped when `AnalyticsHolder.analytics` is null. After a failed login, both fields are still cleared through `StringHelper.clearText`. In `highlightEmptyField`, an empty account takes priority over an empty password, and the red frame now comes from `ContextCompat`.

Tests should cover the following. First, resuming the screen with a logged-in session finishes it with RESULT_OK and a data intent whose "ExtraLoginSuccess" extra is true. Second, a successful result does the same. Third, a failed result empties both fields. Fourth, a null result throws. Finally, I'd check that both fields get the shared focus listener and that the login button toggles exactly on emptiness.